The rewarded-ad dialog reports its two events to callers under misleading names. When the user earns the reward, the listener's "dismissed" callback fires. When the ad closes, its "shown" callback fires. Anyone implementing the listener has to know this inverted mapping, and granting the reward on a "dismiss" is easy to get wrong. The callbacks should be named for what they report: the user earned the reward, or the rewarded video closed. The dialog also needs to build against the relocated analytics class and ad controller, which now live in their new packages.

In InterstitialDialog, the ad callback's onEarn forwards to adListener.onAdDismissed and onClose forwards to adListener.onAdShown. Both calls run only when the listener is set and the activity is not finishing, and any Throwable is swallowed. The RewardedVideoListener interface declares onAdShown and onAdDismissed, and its Javadoc has to explain that these mean "reward earned" and "ad closed". The behaviour is not wrong, but the names invert the meaning. I would rather fix the names than keep documenting them.

I'll rename the interface methods to onUserEarnedReward and onRewardedVideoAdClosed and update onEarn, onClose, the inline comments and the Javadoc to match. I'm keeping the guards and the swallowed exceptions exactly as they are, so only the names change. The other option is to leave the names and lean on comments, but that keeps the trap for every future implementer. Renaming does mean every class implementing RewardedVideoListener must rename its methods too, and I still need to find those callers across the project. A caller that overrides only one method by the old name will stop compiling, which is what I want.

The same pass moves the Analytics import to app.analytics and follows AdController into ad.request. DialogShowListener now reads dialog.adLoader and calls requestAd when no loader exists or its ad is not ready. So the comment above the adLoader assignment should say the dialog's show listener runs this before the confirm button can be tapped. The old comment only warned that onClick dereferences a null field. A test should show that onEarn reaches only the reward callback and onClose only the close callback, never swapped. It should also show that neither fires while the activity is finishing, and that a listener throwing does not propagate.